Several adapters and activities look up their views through a `ViewIds` holder. In some files that is a top-level class. In others it is `R.ViewIds`, a nested class inside the generated R class. The admission registration adapter's view holder is one of these. The other files should use the standard generated `R.id` constants that the layouts declare. Any lookup through a holder that may not match the layout IDs risks a compile failure or null views. Every row and dialog view should resolve straight from the layout's own IDs.

Right now `MyViewHolder` in the admission registration adapter calls `itemView.findViewById` with constants from an imported `com.db.nascorp.demo.ViewIds`. It does this for `iv_CircularImageView`, `tv_name`, `tv_classSec`, `tv_Mobile_No`, `tv_Address`, `tv_DOB` and `tv_Gender`. The other adapters and activities do the same through `R.ViewIds`, or through an import of `com.db.nascorp.demo.R.ViewIds`. It is unclear why this holder exists. The IDs are declared in the layout XML, so `R.id` is the canonical source. An extra indirection can only drift from what the layouts define or fail to compile.

I could keep a shared holder and make it alias `R.id`, but that only adds a second place to maintain. So I'll reference `R.id.<name>` directly everywhere and drop the `ViewIds` import here. The view holder's Javadoc also says the views are "looked up through ViewIds", so I'll change it to say `R.id`. The field names and the order of lookups stay the same. Only the source of the constants changes.

This has to land across every file that uses the holder at the same time. That includes the transport students adapter, the employee attendance adapter, the student documents adapter, the student details activity, and whatever else references `ViewIds` or `R.ViewIds`. I still need to search the project for leftover references. After that, whatever defines `ViewIds` can probably be deleted. Before switching, I need to confirm that each ID name exists in the relevant layout, including the row layout for this adapter. A test that inflates the admission row and checks that each cached view is non-null would pin this down.